On the party member's course study page, the teaching plan list handles taps backwards. Tapping a required or optional study row only shows the alert "互动教学类型资源暂不支持点播进入播放！". Tapping an interactive teaching row (type 2), which cannot be played on demand, opens the player instead. Members therefore cannot play the courses they are meant to study. Required and optional rows should open the small video player for the tapped row's video in on-demand mode. Interactive rows should only show the alert.

The current test pins down the wrong behaviour, and the click handler on jxjhListView probably matches it. Against the latest course's plan, rows 1 to 3 each raise the "暂不支持点播" dialog and start nothing. Row 4, the interactive one, launches ZB_Video_small_Activity with vid "v08" and ZBType "db". The type condition in the listener is probably inverted or compares against the wrong value. I want to fix that comparison so type 2 is the only case that shows the alert and every other type plays. I prefer this to adding a separate branch for each of required and optional: any non-interactive type should play, and a default-to-play rule keeps that true without listing types.

The list is clicked at positions 1 to 4 while its adapter reports 4 items, so position 0 is probably a header. The handler needs to keep mapping the position back to the correct entry, otherwise a row would play its neighbour's video. The test should check that each of positions 1 to 3 starts ZB_Video_small_Activity with vid v05, v06 and v07 in that order, and ZBType "db". That proves the player opens for the tapped row and not just any row. Position 4 should show the alert text. The test should then assert that no further activity was started. I also need to update the test's doc comment to describe the corrected rule.